The string-equality predicate depends on short, unclear package names (t4, s4) for its base class, interface and null check. It should use the standard Kotlin runtime types instead, like the other UI callbacks, so it is readable, builds consistently and behaves as before.

Right now StringEqualsPredicate extends Lambda and implements Function1, both imported from t4 and s4. Before comparing, it calls Intrinsics.e on the argument. What that package or method does is unclear from the names alone. Both branches of the kind switch cast the argument to String and return it.equals(expected). They match case exactly, and a null expected gives false. I want the same class built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter(it, "it") as the null check. The comparison logic stays untouched.

The sibling handlers get the same move, and there the return value also becomes kotlin.Unit.INSTANCE. This predicate returns a boolean, so only the imports and the check call change. I'm keeping the two identical branches rather than merging them. A test should cover exact matches, a case-only difference returning false, and a null expected returning false. It should also check that a null argument is still rejected by the parameter check.